In the settings bottom sheet, the betting-preference toggle for automatically accepting odds changes does not agree with what is saved. The toggle reads its state from the wrong value, and when a server update fails, the rollback saves the opposite code. The toggle and storage should stay consistent.

Right now isBettingPreferenceEnabled() returns oddsType == 1, so the betting-preference toggle is driven by the odds type rather than the user's auto-accept setting. In updateBettingPreference, when the update fails, the toggle is flipped back and storage is written as 2 when checked and 1 when not. The comment says the same. If 1 means "automatically accept" (enabled), that mapping is inverted. After any failed request the stored value would contradict the visible toggle, and the next open could show the wrong state.

I will make the sheet read getAutomaticallyAcceptOddsChanged() == 1 from sportStorage. I will also swap the rollback writes so a checked toggle stores 1 and an unchecked one stores 2, and fix the comment to match. Using storage as the source, rather than keeping oddsType, ties the toggle to what is actually persisted. I still need to check that the success path and the request payload elsewhere use the same 1/2 convention. A test should pin down that a failed update leaves storage equal to 1 when the restored toggle is checked, and that reopening the sheet shows that state.